The settings class leaks file handles. When saved settings are loaded, the input stream is never closed. When settings are saved, the output streams are left open too. Over a long session, or with repeated saves, descriptors pile up, and on some platforms the settings file stays locked. Both streams should always be released, whether reading and writing succeed or fail.

In the private UserConfigSettings constructor, I open a FileInputStream on fStore and wrap it in an ObjectInputStream. Nothing ever closes either stream, on the success path or in the catch blocks. The save method has the same problem. It declares fos and oos, opens them, writes this, and leaves them open. Any exception in between also skips cleanup. That is the cause of the leak.

For saving, try-with-resources fits cleanly. I declare both streams in the resource header, so each closes even if oos construction throws, and the existing catch blocks stay. In the constructor, the read happens inside a try with many catches. I hoist fis out as null and close it in a finally block, logging any IOException as the rest of the code does. Closing fis is enough because ObjectInputStream only buffers on top of it. The early return when the file doesn't exist leaves fis null, so the null check covers it. A test should load and save repeatedly, then check that the file can be deleted or renamed afterwards, which fails on Windows while a handle is still open.